Handler message types across the app are raw integers such as 1019, 1020 and 1006. They are scattered between senders and receivers, which makes them easy to mistype and hard to trace. Every sender and handler should refer to one shared, named set of message codes. This includes the city picker's "switch city" message.

The city picker sends its result to InformationFragment through MessageHandlerStore.sendMessage with the literal 1019. It does so in two places: the click listener on the hot-city text views, and the list's item-click listener. InformationFragment's handleMsg switches on the same bare number. Nothing ties the two ends together except that both use the same digits. If one side changes, or someone mistypes it, the message silently goes unhandled. The same pattern repeats for 1002–1022 across fragments, adapters and activities.

The fix is to use named constants in a nested MessageCode class inside BaseConfig. I'm choosing that over an enum because Message.what is an int and the switch cases need compile-time constants. Here I import BaseConfig.MessageCode and send ON_SWITCH_CITY instead of 1019. InformationFragment's case has to use the same constant, or the city change stops refreshing tv_selectedcity and the MQ bindings. The value itself should probably stay 1019, so any sender not yet converted still matches. A check should confirm that picking a city still updates the fragment.